The shared configuration class that holds the ad type, the click counter and the policy page is named AppConfig2. The trailing "2" suggests a second or temporary copy, and it makes readers wonder whether some other config class also applies. Every screen and click listener that decides between showing an interstitial and opening the picker or player reads from it, and the tests reset it. The class should carry a plain, unsuffixed name, and all callers should use that name. Ad behaviour must stay exactly as it is.

Right now ImagePickClickListener stores the position and then branches on AppConfig2.adType and AppConfig2.clickCount. "1" shows an interstitial on even counts and opens the image picker on odd ones. "2" opens the picker only on odd counts and otherwise does nothing. "3" opens the picker unless the count is a multiple of 4. "4" and "5" reach showPickerAd, and any other value opens the picker. LikeCategoryDataActivity, MyVideoClickListener and the test helpers read and write the same static fields through the same class. The only thing wrong is the name, so this is a pure rename to AppConfig.

I will rename the class itself and update every reference. I will not add a new AppConfig that forwards to AppConfig2 or extends it. Because adType and clickCount are mutable statics, two classes could drift apart: a test could reset one class while production code reads the other. One class with one name avoids that. Each branch condition, the modulo 2 and modulo 4 checks, and the null-sensitive adType.equals calls stay exactly as they are. Only the qualifier changes, so the ordering of the "5" guard and the fall-through to showPickerAd is untouched.

Besides this listener, the other users need updating too: the category activity's ad branching and launchPlayVideo's clickCount++, the my-videos click listener, TestSupport.resetState, MainScreenTest and CategoryScreensTest. There are probably more callers in files I have not opened yet, so I will search the whole project for any leftover AppConfig2 reference. The existing Robolectric tests already cover this behaviour. For example, adType "2" with clickCount reset to 0 opens the player, and adType "4" with a filled interstitial still navigates. If those pass unchanged after the rename, they show the behaviour stayed the same.